The preference store's read methods now go by new names, so the home "best" preferences class no longer matches it. Gender, age range and the large-viewport flag should read through the renamed getters, with the same keys and the same behaviour when nothing is stored.

Right now HomeBestPreferencesImpl reads gender and age range with the single-argument getString. It reads the viewport flag with getBoolean(VIEW_PORT_SIZE_LARGE_KEY, false). The writers use putString, and those keep their name. The read methods on the store interface are being renamed to getStringValue, getBooleanValue and so on. I could keep the old names alive as aliases on the interface. That would leave two names for the same read, so I'd rather move every caller to the new names. The other stores that use these getters are moving as well: DevicePreferenceStore, HomeTabStoreImpl and BottomSheetFlagPref. Other callers of the old getters still need a look.

This must be a pure rename. The keys and the explicit false default stay as they are. Gender and age range still call the one-argument form, so an unset value still comes back as whatever default the store supplies. I should check that the renamed single-argument getter keeps that default. A test should store a gender and an age range and read the same values back. It should also check that isViewPortSizeLarge gives false when nothing is stored and true after setViewPortSizeLarge(true).